The JSON helpers in AppUtils read and build JSON primitives through the opaque helper `c63` (`c63.a`, `c63.b`, `c63.c`, `c63.m`), and they read a primitive's text through the unclear accessor `primitive.a()`. Several getters also keep a `g13 defaults = c63.a` local that is never used. This makes the code hard to read and review. The wanted outcome is that the same helpers read and build primitives through clearly named calls, with behaviour unchanged for strings, numbers, booleans, nulls and everything that falls back to `toString()`.

Right now the AppUtils getters that take a key look the value up in a JsonObject. Each one keeps it only if it is a JsonPrimitive, and then reads it through calls whose names say nothing. The string getter treats a JsonNull as absent and otherwise uses `primitive.a()`, returning the value only when `mf6.d0` rejects it. The boolean getter passes `a()` to `df6.b`. Another getter passes it to `sf6.C`. Each of these getters also assigns `c63.a` to an unused `g13 defaults` local, which reads like it matters but never does. The conversion helper builds primitives with `c63.a`, `c63.b` and `c63.c` for Boolean, Number and the `toString()` fallback. The first getter returns `c63.m(primitive)`.

I'll move all of this onto a readable API. Content is read with `getContent()`. Primitives are built with overloaded `JsonPrimitives.of(...)`, which takes a Boolean, a Number or a String. The other getter uses `JsonPrimitives.m`. I'll delete the unused `defaults` locals instead of renaming them, since nothing reads them. Overloading `of` works here because the Boolean and Number call sites already cast to a concrete type. The risk is the string call: it has to resolve to the String overload, and it does, because `obj.toString()` is a String. The JsonNull check must stay ahead of `getContent()` so that null still reads as absent and not as the text "null". `JsonPrimitives` and `getContent` have to exist elsewhere with the same semantics as the old calls. Other callers of `c63` across the project probably need the same update, which I still need to check.

Tests should pin down the following. Each getter's result for string, numeric, boolean and JsonNull values. The conversion for Boolean, Number and an arbitrary object. An element built by the conversion and then read back through the getters gives the original value, and null stays absent.